Several quiz classes have names that do not say what they do. The grade filter for favorites is called a "listener" predicate, and other classes carry numeric suffixes or vague words like "Category". Give them names that state their purpose, so readers of CategoriesObserver and related code can follow the filtering without opening each class.

In CategoriesObserver, when favoritesViewModel.isClassWise is set, the chapters from Chapter.createChapters() go through two filters. The first is FavoriteCategoryListenerPredicate, built from the observer, and its doc comment says it keeps categories of the selected grade. The second is FavoriteCategoryIdPredicate. The first name only describes the constructor argument, the observer it holds as `listener`, and says nothing about the test it makes. Renaming it to FavoriteCategoryGradePredicate matches its own doc comment. I am keeping the `listener` field and the constructor signature, so behaviour stays the same.

The same problem shows up in other classes, and they get renamed at the same time: CategoryAdapter2 becomes ChapterListAdapter, TopicAdapter2 becomes TopicListAdapter, SameGroupPredicate2 becomes ItemInChapterPredicate, and SolvedCategoryPredicate becomes SolvedTopicPredicate. Every import and constructor call across the project still needs a look, including the adapter's CategoryHost cast. A build, plus a check that class-wise favorites still filter the same way, should be enough.